DispatchFunction's case 5 casts its holder to CollapsibleView, casts two integer arguments it never uses, and always hides the view. Nothing tells a reader that it hides the chapter card's book icon once the cover decodes. That behaviour should live next to the chapter card's row-building code so it can be read there. It must keep working as it does today.

Right now, kind 5 in DispatchFunction's switch casts holder to CollapsibleView. It casts arg1 and arg2 to Integer and calls intValue() on both, then drops the results. Then it calls setVisibility(8), which is GONE, and returns Unit.INSTANCE. So any call hides the view, and the two integers do nothing. Its only purpose is hiding the chapter card's book icon after the cover image decodes. A shared switch keyed by a number hides that from anyone reading SceneChapterCardView. That class is already moving to plain Function0 lambdas for canReveal and onUpdate, and DispatchThunk's kind 7 is moving into a lambda in ChatTimelineAdapter in the same way.

I'll remove case 5 and leave a comment naming the new home, a lambda in SceneChapterCardView.createChapterRow. I still need to check every place that builds DispatchFunction with kind 5. After removal that kind reaches whatever the switch does for unknown values. The lambda must keep the same effect: set the icon to GONE, whatever the integers are. A test should decode a cover on a chapter row and check that the book icon's visibility becomes GONE.